The construction detail screen has two problems. First, the build point and guarantee info that the detail fragment holds are shared across every instance of the fragment. When two detail pages exist, or when an older one renders without an attached activity, it can show or act on another order's data. Item clicks in the order-state list can also open the wrong order. Second, the "update guarantor" status label has its colors swapped: status 5 shows the color meant for statuses 1–4, and the reverse. Each fragment should keep its own data, and the status colors should be correct.

Right now `model` and `mGuaranteeInfo` are declared static on ConstructionDetailFragment. Every render overwrites them from the host ConstructionDetailActivity when `getActivity()` is non-null. Otherwise it falls back to whatever the last render of any instance left behind. The order-state adapter's click listener reads `model` at click time. So when a second fragment instance renders, it changes what the first instance's list items point to. The field comment describes the sharing, but nothing in the fragment needs it: every use goes through the instance's own render path. The fix is to make both fields plain instance fields. The alternative is keeping them static and adding per-instance guards, which is more code to keep something nobody needs.

Without the static keyword, the fallback when no activity is attached keeps this instance's last values. Before its first successful render those values are null, not another fragment's leftovers. The null checks around `mGuaranteeInfo` and `model` probably still need a look to make sure a fragment that never had an activity doesn't dereference null. That is no worse than a cold static field today. I'll update the field comment, the render comment, and the click-listener comment so they no longer say "static".

Separately, the ternary on `mGuaranteeInfo.auxReplaceStatus == 5` picks c1E70FF for status 5 and c6EA100 otherwise. The intended mapping is the reverse, so I'll swap the two colors and fix the adjacent comment to match. Tests should check three things. Two fragment instances rendered from different activities keep separate models. A click on one instance's state list uses that instance's model. Status 5 renders in c6EA100, and statuses 1 to 4 render in c1E70FF.